The "My schedule" screen lets users pick status and date filters, but the app has no way to apply those selections to the loaded schedule. Users need the list narrowed to matching items, and requests they sent that are still pending should count as "awaiting response".

AppData already holds the loaded schedule and a map of selected filter values per key, selectedScheduleFilterValues, and it appears to have helpers for date labels (dateLabel, millis). Nothing combines them into a filtered list. The new MyScheduleFragment, with its status and date filter UI, needs that list. So I want one method in AppData that walks the schedule and keeps an item only if it matches a selected value under every key. If a key has no selection, or an empty one, that key does not restrict the list.

Status needs care. The raw status is lowercased with Locale.US, and String.valueOf guards against a null status. A "pending" item where the user is the requestor maps to "awaiting response", matching the filter options offered. Dates are compared through dateLabel on the item's start time in its own timezone, so labels agree with what the filter lists. Tests should cover: a requestor's pending item matching only "awaiting response"; an empty filter returning everything; and items matching both keys at once.